The batches page transformer null-checks its captured fragment, its binding, the page and the detail pager through the Kotlin runtime's internal Intrinsics class. Its sibling transformer in this package uses the project's own null-check helper. This one should match, so the package relies on one helper consistently.

Right now transformPage in BatchesPageTransformer imports kotlin.jvm.internal.Intrinsics. It calls checkNotNullParameter on fragment, binding and view, and checkNotNullExpressionValue on binding.detailViewPager, before posting a BatchesDetailHeightUpdater through view.post. DetailPageTransformer does the same job for the dashboard. It is moving to the unimported Intrinsics helper, with e for parameters, d for expression values and k for an uninitialized property, so I am doing the same here. I am dropping the import rather than keeping both in play, because the short names only resolve once the name Intrinsics refers to the package-level helper. I still need to confirm that helper is reachable from this package and that e and d have the same throw-on-null behaviour as the calls they replace.

Nothing else in the method changes. It still reads binding.detailViewPager and still posts one updater per transformed page. A test should check two things. First, that a null fragment, binding or page throws, with the same names "this$0", "$this_apply" and "page" in the message. Second, that with valid inputs exactly one runnable is posted for each transformPage call.